The shelf's store item view still uses the old bookshelf model package and the old render signature. It also only treats one edit mode as disabled. ShelfBook now lives in the shelf service package, and the grid item render contract has changed. The store entry should be disabled and dimmed in every mode except normal browsing.

StoreShelfItemView imports ShelfBook from the bookshelf model package. It overrides render(book, fetcher, renderMode, viewFrom), and its only use of those arguments is to disable itself when renderMode equals RenderMode.EDIT. ShelfBook is moving to the shelf service model package, and other users such as BookListSmallItemView and SelectShelfAdapter are switching their imports with it. The item render signature in ShelfGridAdapter is probably becoming (shelfBook, mode, state), with no ImageFetcher. So this override stops compiling unless it follows. I need to check the interface it implements to confirm the exact parameter names and types.

For the enabled state I'll flip the test to mode == RenderMode.NORMAL rather than add more inequality checks. That way any other edit-like mode also disables and dims the store entry without further updates. I still need to check which modes RenderMode has so NORMAL really is the only browsing mode. A test should show the view is enabled in NORMAL and disabled in every other mode. It should also show that the book and state arguments, including a null book, have no effect.